The GraphQL result adapters in this package, including the one for NgpProgressSaveSlot, talk to the Apollo runtime through short, unclear names: the adapter interface, the JSON reader and writer, the string adapter, the type-condition check, reader calls like J and b, and customScalarAdapters.c(). Nobody can tell from reading them what each call does, and it is hard to compare them against the Apollo documentation. I want these adapters written against the real Apollo 3 API under its public names, with parsing and writing behaviour unchanged, so the code can be read, reviewed and maintained.

ProgressResultAdapter2 is an object implementing a_2<NgpProgressSaveSlot>. In fromJson it loops over reader.J(FIELD_NAMES), reading __typename through b_2.a.fromJson until the selector falls through. If no __typename was found it throws IllegalStateException with "__typename was not found". It then calls reader.b() and, for each of NGPProgress_SlotConflictError, NGPProgress_SaveSlotSuccess and NGPProgress_ValidationError, runs i_2.a(i_2.c(name), customScalarAdapters.c(), string) to decide whether to parse that part with CurrentSnapshotAdapter2, SlotAdapter or DescriptionAdapter14. It calls reader.b() again before each later check. toJson hands off to writeValue, which writes __typename with b_2.a and then only the parts that are not null.

The logic is fine. The trouble is that none of these names say what they are. From how they are used, the mapping is clear. a_2 is the Apollo Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, and u_2 is CustomScalarAdapters. b_2.a is StringAdapter, J is selectName, and b() is the rewind the comment describes. i_2.a and i_2.c are evaluate and possibleTypes, and c() on the scalar adapters supplies the variables. I will import these from com.apollographql.apollo3.api and its json subpackage and use them directly.

I could instead add typealiases that give the short names readable meanings. That would leave member calls like reader.J and customScalarAdapters.c() as they are, so it fixes only half the problem and adds a layer that everyone has to look up. A hand-written wrapper over the runtime has the same cost. Using the library's own types means the adapters read like ordinary Apollo-generated code and can be checked against its documentation.

Behaviour has to stay exactly the same. The null check on __typename and its message stay. The rewind still comes before every type-conditional read, including the one for validationError, which is evaluated inline in the NgpProgressSaveSlot constructor call. Each of the three checks stays independent, so an unmatched typename still leaves every part null. On the write side, __typename is still written first and a null part writes no keys. The comments already describe this behaviour, and I will keep them.

The change cannot stop at this one file. The sibling adapters use the same short names: NgpProgressResultAdapter, SavePreferredLanguageResultAdapter and PinotButtonAdapter in the fragment package. They need the same mapping in the same step, so that nothing still depends on the old names once they are gone. The nested adapters called from here, CurrentSnapshotAdapter2, SlotAdapter and DescriptionAdapter14, must accept JsonReader and CustomScalarAdapters, and their writeTo must take a JsonWriter. I still need to look at each of them, and at whether the build already pulls in the apollo3 api artifact that provides evaluate and possibleTypes.

Tests should pin down the observable behaviour. Parsing JSON for each of the three typenames should fill exactly the matching part and leave the other two null. An unrelated typename should give all three parts null. Missing __typename should throw IllegalStateException with the same message. A round trip through toJson and fromJson should give back an equal NgpProgressSaveSlot, and writing a value with null parts should produce only the __typename key plus the fields of the part that is set. Similar cases for the sibling adapters would confirm that the mapping was applied the same way everywhere.